ProductClickListener's constructor parameters are named i, str and productChangeAdapter, and a local in onClick is called map even though it holds a course abbreviation. Readers cannot tell what each value means. The names should say what the values are, with no change in behaviour.

Today the constructor takes productChangeAdapter, i, str and productViewHolder. It copies them into the fields owner, position, productId and holder. In onClick, the "course_abbr" value read from owner.products at position is stored in a String called map, which wrongly suggests it is a collection. I will rename the parameters to match the fields they fill (owner, position, productId, holder). Because the parameters then shadow the fields, the this. qualifiers in the assignments are what keep them correct. I will also rename map to courseAbbr. The other adapter helpers (the authenticated requests and the response listeners) get the same cleanup, so the naming stays consistent.

This is a pure rename. The field names, constructor signature types and order, and the hasProduct branch all stay the same, so callers need no edits. One thing still to check is every later use of map further down in onClick, since each one has to become courseAbbr. A test should confirm that clicking still starts LoadSolvedSubjectsTask when the repository already holds the product.